The feed tab base activity is still written against the old feed model classes from the feed business package. The rest of the app is moving to the shared feed component model, where the same data is reached through accessors with different names. The activity has to keep doing exactly what it does now, on the shared model: open a left thumb's link (with post data when asked), play a feed's video or music, show a single thumbnail picture, delete a feed, toggle like, and handle user-header clicks. Until then it will not build alongside the migrated services and view builders.

Today the activity imports BusinessFeedData, CellPictureInfo and CellReferInfo from the old feed business model package. It reads their members directly. The left thumb exposes public actionUrl, usePost, postParams and pictureItem. The feed hands out getVideo() and getMusic(). The comm info carries feedsKey and also the liked flag. Header click handling reads data.actionType as a field. The feed service and the view builder are moving to the shared feed component model at the same time. Once they hand out the new BusinessFeedData, this activity's casts and member reads stop matching, so it has to move with them.

The fix is a straight port to the new names, with no behaviour change. The imports switch to the shared package. Left-thumb access goes through getActionUrl(), isUsePost(), getPostData() and getPictureItem(). Video and music go through getVideoInfo() and getMusicInfo(), and their inner videoUrl, type and musicUrl fields keep the same names. The feed key becomes feedKey, and the action type comes from getActionType(). I could add adapter getters on the old model or keep both models side by side, but that would leave two sources of truth for the same feed while the services already pass the new type. Moving every call site the same way is simpler and matches what the other files are doing.

The one real semantic move is the like state. It no longer sits on the comm info. It lives in getLikeInfo().liked. Two places touch it: the toggle in the like handler, and newLikeParams, which sends isLike as the inverse of the current state. Both must read and write the same object. Otherwise the request and the local flip drift apart and the list shows the wrong state after a tap. getLikeInfo() may be null for some feeds, and I need to check that in the model before relying on it. The old comm-info path never had that question.

The rest of the control flow stays as it is. The left-thumb jump still tries this feed's thumb first, then the original feed's, and each branch returns after opening the browser. Post data is still turned into bytes with getBytes() in the platform default charset. The video branch still picks the feed by useOriginalFeed and keeps the existing fallback to this feed. Music still does nothing when the url is empty. The single-picture viewer still opens from the original feed's thumb picture item, guarded by clickHandled. In header handling, type 5 and every type other than 6 and 20 still open the main page, 6 does nothing, and 20 still delegates to handleFeedAction.

Other code has to agree with these names. The delete call and markFeedChanged now pass feedKey, so the operation and active-feed services must key on the same field. The feed service already compares and collects by feedKey, and the view builder uses it for content and forward keys. Subclasses of this activity that read feedsKey, liked or the old thumb fields directly will probably need the same rename, and I still need to check them.

A test should pin down the like round trip. Starting from liked false, the like params carry isLike true and the local flag ends up true in the like info. It should also check that deleteDetail and markFeedChanged receive the feed's feedKey. The left-thumb jump should pass the action url and, when post is on, the post data bytes. The video branch should read from the original feed only when useOriginalFeed is set.